The mission header builds its text from brief, reward and terms sections. Today a "\n\n" separator is appended after any filled section, even when the section that follows is empty. The trailing newlines then have to be stripped afterwards. Separators should appear only between sections that actually have content, so the text is built cleanly.

Right now `ssb` gets "\n\n" whenever it is non-empty before the prize and terms blocks, whatever those sections hold. A brief with no prize and no terms therefore collects four trailing newlines. The while loop at the end deletes trailing '\n' characters to hide that. The output looks correct, but only because cleanup undoes extra separators. The existing comments describe this wasted work, which is why I'm changing it.

I'll make each separator depend on two things: `ssb` is non-empty, and the next field (`mission.prize` or `mission.terms`) is non-empty per `TextUtils.isEmpty`. A separator then appears only when a filled section comes before a filled one. That covers brief+terms with no prize, prize only, and everything empty.

I'll keep the trailing-newline loop as a guard, since a field value could itself end in '\n'. Its comment gets reworded, and so does the separator comment.

Tests should cover every combination of empty and filled fields. Each should check that no leading, trailing or doubled separators appear.